Dialog click handlers across the app compare the button argument against bare numbers such as -1 and -2. Readers can't tell which button is meant without a comment. The checks should read as the named DialogInterface button constants, with exactly the same behaviour.

In the email-verification dialog opened by AppSchemeLaunchActivity, the listener checks `which != -1`. When that is true, it sets result 1 with an empty Intent and finishes. -1 is the value of DialogInterface.BUTTON_POSITIVE, so any button other than the positive one ends the activity. The literal hides that meaning, and many other listeners use the same pattern. Some of them need a comment to explain it, and in GlobalSearchFragment a comment says only "-1 is the positive button". I'm replacing the number with DialogInterface.BUTTON_POSITIVE. That is a compile-time constant equal to -1, so the comparison keeps its value and the `!=` direction stays as it is.

The other files follow the same rule: -1 becomes BUTTON_POSITIVE and -2 becomes BUTTON_NEGATIVE, in both `if` checks and `case` labels. The constants are static finals, so switch statements still compile. In GlobalSearchFragment the comment is no longer needed. The remaining files that aren't open still need the same check. A test should confirm that a non-positive press sets result 1 and finishes, and that a positive press does not.